The settings screen keeps its count of stored timetables (XML plus PDF) in a private field that only the delete button's check reads. Nothing else can observe that count, and the shared flow-collection path cannot deliver values to the settings view model. The count should be observable state, fed the same way as the other collected flows. The delete button must still ask before deleting exactly when timetables are stored.

Today `SettingsFragmentViewModel` launches a coroutine in `init` that combines `storageCleaner.xmlRecordCountFlow` and `sjrRecordCountFlow`, sums them, and writes the sum into the private `storedRecords`. `hasData()` returns whether that number is above zero. The value is only a plain var, so no observer can follow it, and the settings case in `FlowValueCollector` (kind 0) has no target it can write to. I want the sum to sit in a public `MutableStateFlow<Int>`, `combinedState`, starting at 0. It starts at 0 just as `storedRecords` did, so `hasData()` stays false until the first emission. I also expose both source flows, so that `SettingsCollectCoroutine`, run from `init` with the view model, can probably sum them and hand the result to the collector. I drop the inline `combine` rather than keep it, so there are not two competing writers of the same state.

`FlowValueCollector` needs a kind 0 branch that casts the value to `Number` and stores `toInt()`. That truncates fractions, which is harmless for record counts. A mismatched kind or target still throws `ClassCastException`. The session branch and its holder classes come along, and the collector's comment about pending kinds goes. A test should pin down several things: `hasData()` is false before any emission, it turns true when either count is non-zero, and `combinedState` equals the sum of both flows. After a delete brings both counts to zero, `hasData()` is false again.